The base login activity passes bare numbers to Android APIs: a hex value for the window flags and a zero for the edit text's input type. A reader cannot tell what those numbers mean. They should be replaced with the named framework constants, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(0x00000400, 0x00000400) under a comment about hiding the info bar. The keyboard-hiding branch for sdkInt between 3 and 10 calls editText.setInputType(0). Both values are correct, but they are opaque. 0x00000400 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is InputType.TYPE_NULL. Other classes are getting the same cleanup for touch actions, gravity and visibility, so this file should follow the same pattern.

I'm swapping in the named constants only. The values are identical, so nothing changes at runtime and the SDK version checks stay exactly as they are. WindowManager is already imported, since SOFT_INPUT_STATE_ALWAYS_HIDDEN is in use. InputType needs a new import from android.text. I'm not extracting helper methods or restructuring the legacy SDK branch, because that would go beyond a readability fix. The only meaningful test is that the activity still opens fullscreen and the edit text still suppresses the keyboard. Compiling proves the constants resolve.